Each presenter keeps its own private copy of the helper that turns a request map into a UTF-8 JSON request body. The registration presenters also each keep a copy of the mobile/code/password account map. These copies can drift apart over time, and every new request has to re-declare the same boilerplate. The request bodies should come from one shared place, and what goes over the wire should stay exactly as it is today.

Right now UserMessagePresenter builds every body with a private static toBody. That helper serializes the map with a fresh Gson and wraps it in RequestBody.create with the media type "application/json; charset=utf-8". It is used in updateAvatar, bing and unbing. FirstPresenter, MyCollectPresenter, RegisterPresenter and RegisNextPresenter each hold an identical copy. RegisterPresenter and RegisNextPresenter also duplicate a private account(mobile, code, password) map builder. I want a single helper in the presenter package, called JsonBody, with of(map) and account(mobile, code, password). Each presenter then drops its own toBody, and account where it has one, along with the Gson and okhttp imports they no longer need.

I'm choosing a small static utility over pushing toBody up into a base class. The presenters extend the framework's BasePresenter and have nothing of their own in common to hang it on, and a utility is simpler than injecting it. The body content has to stay byte-identical: the same Gson serialization, the same content type and charset, and the same keys "mobile", "code" and "password". Empty-map calls such as unbing and getCoverList must still send "{}". I still need to check whether UserMessagePresenter uses RequestBody or MediaType anywhere else before removing those imports. A test should pin down the JSON and content type produced by of for an empty map and a populated one, and the exact keys account produces.